Tapping a home-feed item that links out to an external URL crashes the app when no installed app can handle that link, for example an unusual scheme or a device with no browser. The tap should simply do nothing in that case rather than take the whole app down.

In HomeAdapter's click handling, when the item carries a url, the code builds an Intent with ACTION_VIEW and Uri.parse(url), then calls context.startActivity directly. When no activity resolves for that Uri, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. The url comes from server data, so its scheme isn't under our control.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and leave the catch empty, with a comment that nothing gets started. That makes the failed tap a no-op. I'm not going to check resolveActivity first. On newer Android versions package-visibility rules can make that check unreliable unless queries are declared, and catching the exception covers the actual failure. The same unguarded pattern shows up in IJumpTypeSwitch and FindFragment, so those get the identical guard. A test should launch a url with an unhandled scheme and confirm no crash occurs.